In the running-orders list, the custom text size and the main-tab text colour only work in one direction. When a size or colour is set, the rows change. When it is later cleared back to "not set" (stored as 0), rows that are already on screen or that get recycled keep the old custom size or colour. Only freshly inflated rows show the layout's own look. After clearing the setting, every row should go back to the layout's default text sizes and colours, not a mix of old and new styling.

Right now `bind` in the `ViewHolder` applies `textSize` with `setTextSize(COMPLEX_UNIT_DIP, …)` to a fixed set of text views only when `textSize > 0`. It applies `mainTabTextColor` to a smaller set only when that value is non-zero. When a value is 0, nothing happens. That is fine for a fresh holder, but a recycled holder, or one rebound after the setting changes, keeps whatever was last applied. The comment "so the layout's own sizes stay" describes what is meant, not what actually happens for reused views.

My fix is to capture each view's default in the holder itself and restore it in the else branches. In the holder I build a list of the ten views that get sized and a list of the six that get coloured. I record `textSize` and `textColors` from each one at construction, which is right after inflation, before any bind has touched them. In the else branches I put them back. Sizes must be restored with `COMPLEX_UNIT_PX`, because `textSize` returns pixels; reusing DIP would scale them a second time. For colours I keep the `ColorStateList` rather than a single int, so any state-dependent colours from the layout survive. I could hard-code default values instead, but that would duplicate the XML and drift from it.

I leave the existing per-view branches alone. The captured lists have to match the views those branches touch, so I copy them exactly. The colour list is smaller than the size list on purpose: views never recoloured don't need restoring. The limitation that Color.TRANSPARENT can't be chosen stays as it is. I only tweak the size comment wording.

A test should bind a holder with a non-zero size and colour, then rebind it with both set to 0. It should check that each view's `textSize` and `textColors` equal their freshly inflated values. It should also check that the non-zero path still applies the DIP size and the chosen colour.